The thumbnail animation loop is hard to follow because its names say the wrong thing. The shared list of animated thumbnails is called pathHistory. Each entry keeps its file's position in gridRow and its countdown to the next frame in gridColumn. The loop's own comment even calls gridColumn a countdown. Anyone reading or fixing the frame timing, the stale-view check or the bitmap release is misled into thinking this code deals with navigation history or grid coordinates. These names should describe what the values hold, with no change in behaviour.

The loop sleeps about 10 ms per pass and walks the synchronized list that FileOpen exposes as pathHistory. An entry is dropped when its ImageView's tag no longer equals gridRow. Before the drop, if the bitmap is thumbnail height, the loop waits on loadedFlags[gridRow] and then nulls the bitmap. Otherwise it subtracts the step from gridColumn. When the value reaches zero or below, it calls H1 with gridRow to get the next delay, adds that delay back, sets the flag and posts a ThumbnailUpdater. So gridRow is really the file index that is also stored as the view tag, and gridColumn is the remaining delay. pathHistory holds only ThumbnailHolder objects that are being animated.

I'll rename the list to animatedThumbnails and the holder fields to fileIndex and delayRemaining. I'll also fix the comment so it names the countdown correctly. I considered adding only comments next to the old names, but the names are used across several classes. A comment in one place would leave every other use still misleading. Renaming is mechanical, and the compiler catches any use I miss.

The rename has to reach every user. The field declaration and the list in FileOpen change. FileListAdapter uses the list when it clears it and when it removes entries on a refresh. ThumbnailHolder's fields change too. Whatever code creates holders and adds them to the list probably needs updating as well, and I'll let the build point it out. While I'm doing this, I'll also clean up other unclear names in the same classes: pendingPath becomes defaultPath, and the constructor parameters called dialog now match the field they set. The other renames along this line follow the same idea.

Nothing about behaviour should change. The 10 ms step stays. The redundant holder null checks stay. The wait on loadedFlags before a bitmap is released stays. Keeping the index-- after a remove matters, so the shifted entry is still checked. A test should show that animated thumbnails still advance frames on the same schedule. It should also show that entries whose view has been reused for another row are removed, and that their thumbnail-size bitmap is released only after that row's flag clears.